The app's shared helpers are scattered and inconsistently named. The same job has several names: checkNotNull and requireNotNull for null checks, isFastClick and isDoubleClick for the repeated-tap guard, and isSoftInputShowing and isSoftInputShown for keyboard state. Fragments call these from two utility classes. We want one helper class with a single name for each operation, and every fragment using it, so callers stop guessing which variant exists.

In this education-editing fragment, setPresenter stores the presenter through AppUtils2.checkNotNull. onClick skips rapid repeats with AppUtils2.isFastClick. Both picker callbacks, onPickerClick and onPickerClear, check AppUtils2.isSoftInputShowing and hide the keyboard with hideSoftInput before moving focus to linearGroupView. Other fragments call a different utility class with near-duplicate names, for example isDoubleClick. The duplication, not any one call, is the problem. I'll consolidate into a single AppUtils2 in app.util exposing requireNotNull, isQuickTap, isKeyboardActive and hideKeyboard, then rename the call sites. Keeping the old names as aliases would leave the same confusion in place, so I'm dropping them.

Behaviour needs care. isQuickTap is a synchronized method with one static timestamp and a 1000 ms window. It returns false on the first tap, and also on any tap at or beyond the window, recording that tap's time. A repeat inside the window returns true and leaves the timestamp unchanged. The call here negates it, so the branch still runs only for counted taps. isKeyboardActive reports InputMethodManager.isActive(). That is probably broader than "keyboard visible", but hideKeyboard already handles a null view or a missing manager, so the extra calls are harmless. TargetInfoFragment, DiagnosisSubmitFragment, ResumeDownloadFragment and any other callers need the same renames and imports. Tests should pin that isQuickTap rejects a second call inside the window and accepts one after it, and that requireNotNull throws NullPointerException on null.